The lottery history screen should receive each loaded page on its own and append it to the rows already shown, rather than getting the whole history again after every scroll. An empty later page must not hide existing rows. Returning to history must not duplicate rows.

Today the view model concatenates every new page onto `oldLotteries` and re-emits the whole list. The fragment's observer hands that list to `OldLotteryAdapter.submitList`. On an empty list it shows the empty state and returns early; otherwise it hides the empty state. The view model is moving to emitting one page at a time. It will set `lotteryHistoryEmptyState` to `EmptyStateCause.Data` only for an empty first page. `backToTheLastState` will reload history from the first page instead of restoring the old list. With that, the current observer would replace the rows with just the latest page. It would also show the empty state whenever a later page comes back empty.

I am moving the observer body into a separate handler, `EventDispatcher(this, 6)::invoke`, the same shape the chores and allowance fragments now use. That handler probably has to append each page to the adapter's current rows and no longer decide the empty state from list size. That decision now belongs to the view model's cause. I still need to check how the adapter appends and what the history fragment's empty-state observer does with a null cause.

Tests should pin down the following:
- Successive pages accumulate in order.
- An empty first page shows the no-data state.
- An empty later page keeps the existing rows.
- Going back to history reloads from page one without doubling rows.